The client details screen has a private search method whose name is misspelled as "Seach". It reads poorly and makes the method harder to find when searching the code. The method and its two call sites in the click handler should use the correct spelling, with search behaviour left exactly as it is.

In MyClientDetailsAct, the click handler sends tvSearch2 to SeachData(1), which searches by name or phone number. It sends tvSearch to SeachData(2), which searches by time range. The private method's Javadoc states the same meaning for type 1 and type 2. The only problem is the spelling of the method name. Someone grepping for "Search" would miss it, and it looks like a typo in review.

I am renaming the method to SearchData and updating both call sites in onClick. The body, the type argument values and the empty-input toast stay the same. Because the method is private, nothing outside this class can call it. Other callers inside the file, if any, still need to be checked so the build does not break. There is no behaviour to test beyond confirming that the project compiles and both search buttons still run the same branches.